OverlayHandler requires a BackgroundExecutor, even though it only needs something that runs work off the caller's thread. This ties it to one concrete type and makes it harder to wire up and to test. It should accept any standard java.util.concurrent.Executor, as related classes are starting to do.

Right now OverlayHandler stores its executor as a BackgroundExecutor field and takes one in its constructor. Nothing else in the class's shape depends on that type. The same narrowing is happening in PlaylistDialogAction, PlaylistSyncController and PlayerController, where the field and constructor parameter become java.util.concurrent.Executor. I want OverlayHandler to match, so the component graph can hand all of them the same kind of dependency. A test can then pass a plain direct executor.

I am widening only the declared type of the field and the constructor parameter, and adding the java.util.concurrent.Executor import. The parameter order and the other collaborators stay as they are. I am not introducing a wrapper or an adapter, since the standard interface already covers the need.

Two things still need a look. First, any use of executor inside OverlayHandler has to rely only on the Executor interface, probably just execute, and not on methods that exist only on BackgroundExecutor. Second, the places that construct OverlayHandler should keep compiling, which they probably do if BackgroundExecutor implements Executor, but I should check. A test should build OverlayHandler with an ordinary Executor and confirm that the field holds exactly that instance.